The sub-folder library activity keeps a static reference to itself after it is destroyed, so a finished activity can linger in memory and be handed to later code. It also holds on to the intent's sub-folder ID list directly instead of its own copy. The reference should be cleared on destroy, and the activity should own its list.

Right now `activityRef` is a public static `Activity` that points at the most recently created instance and is passed to the pager adapter. `onDestroy` nulls `ViewPagerRef`, `PagerAdapterRef` and `TabStrip` but leaves `activityRef` alone, so the destroyed activity stays reachable through a static field. I'll null it in `onDestroy`, but only when `activityRef == this`. If a newer instance has already been created, for example when a second instance is launched before the old one is destroyed, clearing it unconditionally would wipe out the live instance's reference. I'll also reword the doc comment to say the field holds the instance only until it is destroyed.

In `onCreate`, `SubFolderIds` is whatever `getStringArrayListExtra("sub_folders")` returns. I'll wrap it in a new `ArrayList` so any later mutation can't reach back into the intent's extras. The null check keeps a missing extra as null, as it behaves today. A test should cover two overlapping instances: destroying the old one must leave `activityRef` pointing at the new one, and destroying the only instance must clear it.